The touch event recording code in TouchEventReporter uses terse local names, `act` for the copied action and `te` for the event being built. They make the method harder to read next to the surrounding `size`, `pressure` and `actString` names. The locals should get descriptive names. Recording and batching behaviour must stay exactly the same, so reviewers can trust that nothing else moved.

The method copies the MotionEvent fields into finals on the calling thread, since the event may be recycled after dispatch. A null event gives -1 for action, size and pressure. Later, inside the queued work, it switches on the copied action to turn Up, Down and Move into strings, leaving anything else, -1 included, as an empty string. It then builds a TouchEvent, sets sequence, element, action string, page, pressure, size and current time, and adds it to `pendingEvents`. If the list reaches `config.getBatchSize()` it posts `uploadRunnable` to the TaskScheduler. The problem is readability only. `act` and `te` sit beside fully spelled names like `size`, `pressure` and `eventSequence`, so I rename them to `action` and `touchEvent`.

Before using `action` I need to check that it doesn't shadow or clash with a field or parameter of that name in the enclosing scope. The inner block captures the final local, so a clash could silently change which value the switch reads. `touchEvent` should be checked the same way against a field or the type name. I don't touch the order of the setters, the sequence increment, the batch-size comparison or the scheduler call. No tests should need updating. Existing tests for action mapping, null events and batch-triggered upload should pass unchanged, which is exactly what I want them to confirm.